Screens send network requests through several near-identical base-class helpers: a plain send, an async send, and a send that skips the loading indicator. Choosing between them is inconsistent from screen to screen, and it is unclear which one a new screen should use. We want every screen, starting with the home dubbing fragment, to go through one request entry point, with the same request types, arguments and callbacks as today, so request dispatch is uniform and easier to maintain.

In HomeDubFragment every request goes through sendRequest: the initial and retry load of type 645, the banner ad request of type 200 with argument 2 (both from the BusinessEvent handler and after the 645 result), and the per-series refresh of type 646 with the series' series_type. Each passes either this or HomeDubFragment.this as the RequestCallback. Other screens use sendRequestAsync or sendRequestWithoutLoading for what is essentially the same operation. So I am moving all of them onto a single execute call on the base classes rather than keeping the three variants side by side.

This fragment is an easy case. It already drives its own loadingView, calling showLoading before the 645 load and on retry, so it does not depend on a helper to show or hide an indicator. Swapping the call keeps the request objects and callbacks exactly as they are. The places that need more care are elsewhere. MeUpdateTelActivity chains request 4 into request 21 and keeps its loading up by hand, and those calls used the no-loading variant. BookReadFragment used the async variant. I still need to check what execute does about loading and threading, so that those screens behave the same. Every other caller of the old helpers across the project needs the same switch.

A test should pin down that each call site still dispatches the same request type and arguments to the same callback: 645 on start and retry, 200 with 2 after the banner header is removed, and 646 with the tapped series' type, with pendingSeriesName set before that request goes out.